The linked-accounts presenter behind TripartiteListActivity depends on an unrelated, oddly named base class for its screen reference and "is the screen still alive" check. Its requests go through a mix of older helpers: a shared helper for the token request, plus separate connectivity, URL and offline utilities. Those helpers are being merged away, and the other account presenters are moving to one set of network, URL and offline calls. This presenter should stand on its own and use those same calls. The list, unlink and token requests, and their offline failure behaviour, must stay the same.

Today TripartitePresenter extends s0_2, and its constructor only forwards the id and retained flag to it. getActivity casts the inherited b_3 to TripartiteListActivity, and m(), which the token request's catch block uses, also comes from that base. I can't tell from the name what else s0_2 does. What this class uses from it is small: a screen reference and a liveness check. So I'll drop the superclass. The presenter gets its own public field for the screen. m() becomes a null test on that field, and getActivity returns the field. I'll keep the two-argument constructor so callers still compile, but its arguments now go unused. Whatever the base did with isRetained needs a look, and so does whether the activity sets and clears the reference at the right lifecycle points. If nobody assigns it, getActivity returns null and every request fails.

The second reason for the change is the helpers. The token request calls AppHelper.requestApplyToken. unbind and fetchTripartiteList each check NetworkUtils.isConnected, read NetworkProxy.instance only to force initialisation, and build the URL with ApiPaths.toUrl. When offline they call GslbHelper.shared.onNetworkUnavailable and hand a code-1 BaseData to callback.onFailure. The other presenters that are changing, for logoff and the privacy centre, now use a different set of calls: CoreUtils.isNetworkAvailable, NetworkProxy.postAsync or getAsync with AndroidUtils.buildAccountUrl, GslbHelper.handler.showNoNetworkDialog, and postFailure on the callback. I'll move this file onto that same set. The initialisation read of NetworkProxy.instance goes away, so the async calls presumably initialise the proxy themselves. That still needs a look.

For the token request, I could keep a shared static helper, the way logoff's requests sit in their own class. But this presenter has only one such request, and its two siblings already use the inline online/offline pattern. So I'll inline it. It posts applyTokenReq to "/app/third-accessor/apply" when online. When offline it runs the same branch as unbind: dismiss the dialog, show the no-network dialog, and deliver code 1 with xn_net_unavailable through the callback. I can't confirm that the old helper behaved exactly like this offline, and the path it posted to needs checking. If the two differ, the token flow's offline behaviour changes a little. The existing try/catch stays around the whole block. An exception still logs and, while the screen is alive, closes the dialog and shows the network toast.

Beyond the sender, the offline path must not change in substance. The code stays 1, the message stays the xn_net_unavailable string, the dialog is still dismissed first, and the failure still goes through the same callback, so error handling matches the online path. The failure call changes from onFailure to postFailure. If postFailure posts to the main thread rather than calling straight through, the callbacks run a little later. They already check the presenter's state, so that should be harmless. Still, I want to confirm that postFailure ends in the same failure handling.

Other places must change with this. TripartiteListCallback and ApplyTokenCallback probably use m() or getActivity and should keep working against the new members. The activity has to assign and clear the new field wherever it used to attach and detach through the base class. The unused imports of AnalyticsTracker, ApiPaths, NetworkUtils and AppHelper go. AppHelper is being merged away elsewhere, so nothing here may still reference it.

Tests should cover the following. m() is false and getActivity is null before the screen is attached and after it is detached. Online, fetchTripartiteList does a GET on "/app/account/third-list" with no parameters, and unbind posts thirdType to "/app/account/third-unbind". The token request posts to "/app/third-accessor/apply". Offline, none of the three sends anything. Each dismisses the dialog, shows the no-network dialog and delivers exactly one failure with code 1 and the unavailable message.